The gallery action on the editor has no test. Loading pictures is only checked for the launch intent and the load-image picker, so opening the gallery could stop working without anyone noticing. Add a test that the gallery action opens a view of the device's pictures, so that this behaviour is pinned down.

The load-image test class covers two ways a picture comes in. One is handed in through the launching intent. The other is picked through the load-image action, where the result is fed back with receiveResult and the picked URI ends up in session.stableExpr. The editor's onOpenGallery callback is probably wired in MainActivity to start an activity. Nothing checks what that activity is, so a wrong action or URI would go unnoticed. I'm putting the test in this class because it is about pictures coming in, and I'm widening the class comment to match. Related tests for export, notices and selection actions are being added alongside.

The test builds MainActivity through create, start and resume, then invokes viewModel.editor.onOpenGallery.value(). It reads shadowOf(activity).nextStartedActivity. It asserts that the action is Intent.ACTION_VIEW and the data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs a MediaStore import. Unlike the picker, no result comes back. The gallery is only for looking, so the test checks the outgoing intent and nothing else. If nothing is started, nextStartedActivity is likely null and the test fails. That is the intended outcome.